Result and message codes in the SDK are bare integers like 12, 34 and 63, scattered across DuolaSDK, DuolaController and the activities. Nobody can tell what a number means without looking it up, and a typo compiles silently. The codes need readable, shared names, and behaviour must not change.

In DuolaSDK, both login() and pay() show a toast built from CodeUtil.getSting(12) when the SDK isn't initialised and a context is available. The same literal 12 is also sent through notifyResult in DuolaController, where a switch maps it to onInitResult with -1. Other places do the same with 33, 34, 35, 42, 61 and 63. The numbers are duplicated across files with nothing tying them together. I'm collecting them as named int constants in a common class in the gamesdk common package, so DuolaSDK uses the same "not initialised" name as the controller's switch.

They have to be compile-time constant ints so the switch cases still compile and the values that reach CodeUtil.getSting and the callbacks stay the same. For that reason an enum isn't a fit. The other call sites get the same treatment, and the 0 and -1 return values in the switch get named too. A test should check that each constant keeps its old number, for example that the not-initialised code is still 12, and that the toast text is unchanged.